The history-sync progress event that the chat screen handles has misleading field names. It calls a count of chats "bytes" and a paging direction "status", so the code that tracks sync counts reads as if it measured data size and a state. The names should say what the values really are, with the sync behaviour left exactly as it is.

ChatProgressEvent is documented as a stored page of room history carrying the room, how many chats, and the paging direction. Its accessors are still called getBytes and getStatus, though. In ActivityChat, the handler for a matching roomKey compares the third value against "Low" and "Last". For "Low" it adds the number to lowSyncCount. For "Last" it adds the number to receivedCount and sets lastSyncCount to it. In any other case it adds to receivedCount, then either sends message 8 to request another batch when the number is positive or ends the initial sync when it is zero. The meanings in the code are chat counts and directions, so I'm renaming the fields, constructor parameters and getters to chatCount/getChatCount and direction/getDirection, and updating the comments to match.

This is a pure rename. Every branch, comparison string and handler message number stays the same. The "> 0" check that keeps syncing until an empty batch returns does not change. I still need to check every place that constructs ChatProgressEvent so that the arguments go in the right order. Related events also get names that match their meaning: ChatImageEvent's key becomes a fileKey, and RoomMessageEvent's list becomes fileKeys. A test should confirm that "Low", "Last" and other events still update lowSyncCount, receivedCount and lastSyncCount the same way as before.